The player screen and the pickers around it still pass callbacks through opaque interface types named wc1, kd1, uc1 and md1. The mutable-state factory sits under the name StopCondition, which says nothing about its job. Because of this, a reader can't tell what a channel-pick handler or a list key function is, and none of these types compose with ordinary Kotlin lambdas. Please make the player screen's channel and source panels, their key functions and the related picker and sources item classes take plain Kotlin function types, and give the state factory a name that says what it does.

Today PlayerScreen builds its overlay state with StopCondition.mutableStateOf(Overlay.NONE). The channel and source callbacks are wrapped in wc1 { id -> ... } before they reach ChannelsPanel and SourcesPanel. Those panels declare their onPick, onPlay and onCheck parameters as wc1. The list keys ChannelKey and SourceKey are kd1 lambdas. The extension asIndexFunction is defined on wc1 and casts it to (Int) -> Any. Elsewhere, SourcesPanelItemContent implements md1 and casts its remembered click actions to uc1. The picker classes implement wc1, kd1 and md1 and hold uc1 or wc1 fields.

Judging by how they are invoked, these names are one-, two-, zero- and four-argument function shapes. The picker classes are already commented as Kotlin Function1 and Function2. So I can use the real kotlin.jvm.functions types directly, or plain Kotlin function types on the Kotlin side. The state factory gets renamed to SnapshotStateBridge so the call site reads as a snapshot-state helper, not a stop predicate.

One option is to keep wc1 and the others as typealiases for the Kotlin function types. That costs less churn, but the meaningless names stay in every signature, which is the thing being complained about. The other option is typing the callbacks precisely, for example (String) -> Unit for onPick and (Long) -> Unit for onPlay. But the panels pass these through item-content classes and into remembered action objects that work on Any?. Narrowing them now would ripple through SourcePlayAction, SourceCheckAction and ChannelItemContent, and I'd rather not change those here. So I'm settling on (Any?) -> Any?, which matches the erased Function1 shape those classes already expect. The existing `id as String` and `id as Long` casts stay inside the lambdas.

With wc1 gone, the call sites in PlayerScreen become bare lambda arguments. Kotlin infers them as (Any?) -> Any? from the parameter type, so each body's last expression becomes the return value. That is harmless because the caller ignores it. ChannelKey and SourceKey need explicit Any? parameter types, since they are top-level vals with no expected type to infer from. asIndexFunction moves to a receiver of ((Any?) -> Any?) and keeps its unchecked cast to (Int) -> Any. That cast only holds if the Function1 is really called with an Int, as before.

Everything else has to follow. The helper file with playAction and checkAction takes (Any?) -> Any?. SourcesPanelItemContent becomes a four-argument function type and casts its remembered actions to () -> Any?. The crash report dialog imports kotlin.jvm.functions.Function0 and calls SnapshotStateBridge.mutableStateOf. The picker classes PickerItemsLambda, PickerContent, PickerDialogUpdate and PickerItemContent switch to Function1, Function2, Function0 and Function4. The now-unused imports of kd1 and wc1 come out of PlayerScreen. Other users of these names probably exist across the project, so I'll grep for every remaining reference to StopCondition, wc1, kd1, uc1 and md1 before considering this done.

Behaviour should not change, so the test should pin that down. Opening the channels overlay and picking a row should close the overlay and open that channel id. Picking a source should close the overlay and play that stream id. Long-pressing a source should check it without closing anything. List keys should still resolve to ChannelRow.id and StreamInfo.id, which keeps focus and scroll positions stable. A compile of the whole module is itself a useful check, since any leftover reference to the old names fails there.